The "more" tab in the bottom navigation opens nothing, because no screen is mapped to it. The guided tours also need a way to reach the toolbar buttons and tabs they highlight. Selecting "more" should show its screen, and the tours should be able to point at the right controls.

Right now `screenForTab` returns null for every item id, so tapping `navigation_more` probably leaves the content area empty or unchanged. I make that id return a new `MoreFragment`. I build a fresh instance on each call rather than caching one, which keeps it in line with returning nothing by default. How the returned fragment gets shown, and whether a null return is handled safely for other tabs, still needs a check at the call site.

The tours need views to anchor on. The ballistics tour points at three toolbar buttons: `reticleButton`, `tableButton` and `multiTargetButton`. The reticle tour points at the tab on show and at the ballistics tab. I expose these through small getters, so the tour code never touches the activity's fields directly.

For the tabs I use `bottomNavigation.findViewById` with `getSelectedItemId()` and with `R.id.navigation_ballistics`. Both can return null if the menu item view is not there, and the tour code has to cope with that.

A test should pin down that selecting "more" gives a `MoreFragment`, and that every tour getter returns a view that is not null once the layout is inflated.